There is no test coverage for a photo upload that fails partway through submitting an expense booking or a new service request. Either the failure goes unreported, or the success confirmation arrives before the upload has finished. The tests need to cut the server off at one chosen background step after a tap. That way they can check that the failure is reported before the confirmation, not after it or never.

The test base can already drop the whole connection by clearing the active network info. That fails the very first request, though. What I need is a submit where the booking and the photo's details succeed and only the upload fails. Right after a tap, the screens start a chain of AsyncTasks, so I'll count them. I'll override the executor through `ShadowPausedAsyncTask.overrideExecutor`, bump a counter as each task starts, and call `BackendServer.stop()` just before the nth one runs. Then I tap and settle. The restart with `BackendServer.start(PORT)` goes in a finally block so that a failing tap can't leave later tests with no server. I should also check that the executor override gets reset between tests.

The count starts from the tap, which makes callers easy to read. For the expense booking, task 3 is the upload. The tests should pin down three things: the success text still leads the alert, confirming it finishes the screen, and no later alert replaces it.